The alerts list binding class does not build: its code for storing and reading the alerts list view model uses a field name that probably does not match the field its parent binding class declares. The binding should compile again and behave as before. Setting the view model should still refresh the adapter and the empty-state and dealer visibilities, and item clicks should still reach the current view model.

AlertsListBindingImpl writes the incoming XApiAlertsListViewModel into mViewModel in setViewModel. It reads mViewModel back in two places: in executeBindings, where it copies the field into a local named viewModel, and in _internalCallbackOnItemView, which does the same copy for thread safety. The field is probably declared by AlertsListBinding under the name viewModel, not mViewModel, so all three references fail. Sibling bindings have the same kind of mismatch in the other direction, so I follow whatever each parent class actually declares rather than applying one naming rule everywhere. It is still worth confirming that AlertsListBinding declares viewModel and is readable from the subclass.

I rename all three references to the parent's field. Both readers declare a local called viewModel, which would shadow a field of that name. A bare viewModel in the initialiser would then refer to the local itself and not compile, so those two reads must be this.viewModel. In setViewModel the parameter is spelled ViewModel, so nothing shadows there, but I use this.viewModel for consistency. Nothing else changes: setViewModel still sets its dirty bit and requests a rebind, and the null check in the item callback stays as it is. A test should set a view model, run the pending bindings, and check that the adapter and visibilities come from it. It should then swap in a second view model and check that an item click reaches the second one.